The filter list bottom sheet still imports sharedViewModel from Koin's old viewmodel package, and it still uses the shared view model's old, unclear filter names ("filters2" and loadFilters). The project is moving to the androidx Koin extension and giving those view model members clearer names, so this dialog no longer lines up with the rest of the code. It should build against the updated view model and keep working exactly as before.

This dialog gets its view model through Koin's sharedViewModel, imported from the org.koin.android.viewmodel package. Other screens in the same effort, such as the grammar, feedback and history ones, move that import to org.koin.androidx.viewmodel, so I do the same here. The dialog also touches the filter state in two places. In scrollToSelected it calls loadFilters() and then reads filters2.value to find the entry with hasSelect and scroll the alpha list to its index. In the selection handler it copies filters2.value, clears the old selection on the copy, and writes the result back into filters2. The view model is taking on clearer names, filterList for the live data and getFilters() for the loader, so every reference here has to follow. That includes the comments, which name the field.

I am only renaming, with no change in behaviour. The scroll still depends on the filters being loaded before the value is read. If nothing has hasSelect, or the value is still null, nothing scrolls. I should check that getFilters() fills the value synchronously, the same way the old loader probably did. The selection path still copies each filter, so the items in the current value are never changed in place, and a null list is still written back as null. A test should check that after a selection the view model's filterList holds fresh copies, not the original instances. It should also check that reopening the dialog scrolls to the selected filter.